Closing the Wi-Fi configuration screen while a setup is still running leaves work alive behind it. The progress timer keeps ticking, and the shared Wi-Fi config manager can still post results to the closed screen's handler. Closing the screen should stop its timer and detach it from the manager, so nothing touches a destroyed screen or keeps it in memory.

Right now isStartTimer sets secondleft to 60 and starts a timer that ticks every second and pushes progress text through mHandler. Only stopConfig cancels it. WifiConfigManager is shared and outlives the activity, and the activity hands it mHandler. So if the user leaves mid-configuration, the timer thread keeps firing into a dead screen, and the manager's result callback still calls mHandler.sendMessage on that screen's handler. That also keeps the activity referenced after it is gone.

I want teardown in onDestroy. It clears the manager's handler with setHandler(null), drops any queued messages and callbacks from mHandler, and cancels the timer if it exists. Calling stopConfig there instead would run its success or failure side effects, which don't belong in teardown. Because the handler can now be null, the manager has to guard its sendMessage call. I'll update the isStartTimer comment too. A test should destroy the activity mid-config and check that no messages arrive, no further ticks happen, and a late manager result doesn't crash.